The VIP offer screen no longer builds. Its navigation calls for opening the membership agreement page, going to the main screen and opening the retain page use helper names that do not match what those screens provide. The purchase-result broadcast on "live_pay_vip" also fails to compile because the event type cannot be worked out. Sibling VIP and profile screens have the same drift. The screen should compile again and behave exactly as before: same pages opened, same finishing order, same Boolean outcome posted.

Today VipFavourableActivity calls WebViewActivity.launch for the agreement link, MainActivity.launch after a purchase or on exit, and VipRetainNewActivity.launch when the retain page should appear. The screens it navigates to probably expose start (for WebViewActivity and VipRetainNewActivity) and startMainActivity (for MainActivity), since those are the names the other screens are being moved to. So these calls do not resolve. The call LiveEventBus.get("live_pay_vip") has nothing from which Kotlin can infer the generic type, so it fails too. I will point each call at the matching helper and give the bus the explicit type argument Boolean. That fits, because success is a Boolean.

I do not want to rename the helpers back to launch or add aliases. That would leave two names for the same action, and several other screens, including VipRetainNewActivity, Vip1111Activity and ChallengeRegisterActivity, are being aligned to startMainActivity at the same time. The arguments stay as they are: the activity, tab index 0 and true for MainActivity, and fromBefore for the retain page.

The control flow must not move. In the fromBefore case MainActivity still starts before finish and ActivityUtil.finishAll, so the app lands on the main screen. The retain page is still gated on fromBefore together with ConfigPrefs.isShowNewRetain(). The bus post still fires for both success and failure. Observers of "live_pay_vip" should be checked to confirm they subscribe with Boolean, so the typed post reaches them. To verify, I will build the module, then run three checks: tapping the agreement text opens the web page with its title, a successful purchase in the before flow ends on MainActivity, and a listener receives false on a failed purchase.